The batch students screens need to show each person's profile picture as a round avatar. When a student has no picture, or while the picture is still loading or fails to load, the screen should show a coloured circle with the first letter of the student's name in white. Right now the shared image helper can only load a plain, fit-centred image into a view, so these lists cannot show a proper avatar or a fallback. The helper must be callable from the Java screens and data binding as well as from Kotlin.

Today ImageLoader offers one path. It sets the content description, returns early if the URL is null or blank, and otherwise loads the URL with Glide using fitCenter. For avatars that means no circle crop and nothing shown when the URL is missing. Also, because that path returns without clearing, a recycled row can keep showing the last student's picture. The students list fragments and their adapters are probably Java or data-binding callers, so the new helpers go on the same object with @JvmStatic.

I am adding two functions. The first is a load that takes an explicit placeholder Drawable. When there is no URL, it clears any pending Glide request on the view and sets the placeholder directly, so a recycled row never shows a stale image. Otherwise it loads with circleCropTransform and uses the same drawable for both the placeholder and the error state. The second builds that placeholder. It is a small custom Drawable that draws a filled circle sized to the smaller side of its bounds, then the uppercased first letter of the trimmed name, centred vertically using the paint's ascent and descent. I pick a drawable over a layout with a TextView because it plugs straight into Glide's placeholder and error slots. alpha and colorFilter pass through to both paints, and opacity is reported as translucent because the corners outside the circle are empty.

Edge cases. A null or blank name draws just the circle with an empty letter. Color.parseColor throws on a malformed colour string, so callers have to pass "#rrggbb". Tests should pin down the letter choice, including a leading space and a lowercase first letter, the clear-then-placeholder behaviour for a blank URL, and that drawing works on non-square bounds.